In PaymentPasswordFragment, several local variables and fields have opaque names that make the password-entry code hard to follow. Examples are a handler's weak-reference field called `a`, a temporary `pa` in the delete-key callback, and `password1` for the signed password. I want these renamed to descriptive names so reviewers can tell at a glance what each holds. Behaviour must stay exactly the same, since this is payment code.

Three names in this fragment tell the reader nothing. The inner `WeakHandler2` keeps a `WeakReference<BaseIntentFragment>` in a field named `a`. Its `handleMessage` dereferences it, checks for a `PaymentPasswordFragment`, and calls `setLoading(true, true)`. In `onDeleteKey`, the current text of `pwdView` sits in `pa`. When it is non-empty, the last character is trimmed into both the view and `password`, and `lastInput` is updated. The click is reported in every case, and the existing comment already says so. In the request-building path, the result of `PayUtils.signRequest(password)` is called `password1`. That name suggests a second plain password, not a signed value that ends up in `request.pwd`.

I'll rename these to `fragmentRef`, `text` and `signedPassword`. Each name says what the value holds, which matters most for the signed one. All three are scoped to one method or to a package-private field of an inner class. That keeps the rename within this package, and nothing outside this file should refer to them, though I'll still search the project for any use of `.a` on the handler before finishing. I'm leaving the logic as it is: the duplicated `substring` call, the empty-check on the signed result, and the `pwdType` and `secureParams` setup all stay. Restructuring them would widen a review that should stay trivial. Existing tests should keep passing. If anything is pinned down, it should be that deleting from empty input still reports the click and that the signed value still lands in `request.pwd`.